The profile screen and the other activities and popups that bind their views through afinal's annotation no longer line up with the annotation the library provides. They all use the name FindViewById, but afinal's view-injection annotation is probably called ViewInject. As a result the build likely breaks, or the annotated fields are never filled in. That leaves the profile screen's avatar, name, phone, sex, residence, hometown, email and exit controls unusable. Every screen should declare its view bindings with the annotation the library actually provides, so that views are injected after setContentView as before.

Right now UserDatumActivity imports net.tsz.afinal.annotation.view.FindViewById and puts @FindViewById(id = R.id.…) on each view field: user_icon, head_portrait, name, update_name, phone, password, sex, residence, hometown, back_view, verified, exit, email and the rest. BaseActivity's setContentView comment says it sets the layout and then injects the @FindViewById fields. As far as I can tell, afinal's annotation in that package is ViewInject. A name it does not provide means the import probably fails to resolve, or the injector never sees these fields. Either way the screen's views end up unusable.

There are two other routes. I could declare a local FindViewById annotation, or I could drop annotations and call findViewById by hand. A local annotation would compile, but the library's injector would probably still ignore it unless I also wrote my own reflection pass. Manual lookups would touch every onCreate and add a lot of boilerplate. ViewInject takes the same id element, so switching the import and the annotation name keeps every binding identical in meaning. Each R.id reference stays as it is, including odd ones like delect and lsitview. I keep them untouched because the layouts use those names.

The rename has to be project-wide in one go. One missed import leaves a compile error, or a screen whose fields stay null. That covers UserActivity, UpdatePhoneActivity, FeedbackDetailActivity, MyHelpActivity, MyCommuntityActity, PayWebActivity, MessageActivity, EditStateActivity, MyActionActivity and MyVoteAcivity. CommuntityPopu needs it too: it extends BasePopupWindow, so popup injection also depends on the annotation name. I'll update the BaseActivity comment to name @ViewInject. BasePopupWindow's injection path still needs a look, to confirm it goes through the same afinal mechanism. I'll also search for any remaining FindViewById reference in files I haven't opened yet.

To check this, the project must compile with no FindViewById left. On a device, opening the profile screen should show the avatar, name, phone, sex, residence, hometown and email fields filled in. Their click targets should open their sub-screens or dialogs, and the exit button should respond, which means the fields are non-null after setContentView. A quick pass over the personal center screen and the community popup would confirm that both activity injection and popup injection work.